The web-view screens in the app tests, such as customer service and the network service agreement, only check which address gets loaded. They never check that the page at that address actually exists and shows the right content. The tests should also fetch the page and confirm its heading, since a correct URL pointing at a broken or wrong page currently passes unnoticed.

Today the tests stop at the URL. OrderTest compares the KefuActivity web view's getUrl with the server's base URL plus the kefu query. GuideTest compares the last loaded URL against a fixed privacy host, so it never touches the test server. Nothing loads the page, so a missing page or one with the wrong content still passes. The helper class AppRun already holds shared test utilities, so I'm putting a static page(url) there. It opens the address with URI.create(url).toURL().openStream() and reads the bytes as UTF-8.

This fetch deliberately carries no app session or cookies, which matches how a web view first loads the address. I'm decoding explicitly as UTF-8 because the headings being checked are Chinese and the platform default charset can't be relied on. I use try-with-resources so the stream always closes, and I let IOException propagate, so the test methods need throws Exception. GuideTest also has to expect run.server.baseUrl() instead of the fixed host, because the fetch needs a server that is really there. The tests should pin down both the exact URL and the page heading.